The add-product bottom sheet's remove and stop-preview listeners have types that no longer match those of the search and selection views. The remove-track callback should receive the removed track plus the affected list instead of an index. Stop-preview callbacks should be allowed to return a value. Without this, shared listener code cannot be wired across the three panels.

Today AddProductBottomSheet declares onRemoveTrackListener as taking the adapter, the Track and an Int, and onStopPreviewListener as a function returning Unit. The search and selection views are moving to a remove listener that passes the adapter, the item and a list, and to a stop-preview listener typed as returning Any?. Keeping the sheet on the old signatures would force each caller to adapt between the types. So I am changing the sheet's two listener types to match: the third remove argument becomes List<*>, and stop-preview returns Any?. The other two listeners keep their types.

Loosening the return type to Any? lets callers pass function values that return a value, not only lambdas, without wrapping them. Widening to List<*> means receivers must cast list elements themselves. Every place that assigns or invokes onRemoveTrackListener still needs a look, because it must now supply a list instead of the Int. A test should check that removing a track calls the listener with the right track and list, and that stop-preview still fires.